The cart screen's tests don't cover checking out with nothing selected. When the shopper unticks every goods row and taps confirm, the cart should show a "请选择商品" toast and stay put without starting the order screen. A regression test is needed to pin this down.

The cart activity already seems to guard against an empty selection on confirm, but nothing in ZGoodsCartActivityTest exercises that path. Only one file changes, so I add a test and leave production code alone. Using the existing helpers, I open the cart and tap the checkbox on the "青瓷茶杯" row, probably its only selected row. Then I wait until tvCatMoney reads "¥0.00". That wait matters because the total is probably updated asynchronously, and tapping confirm before the selection has settled could race the state I want to test.

The test must pin down two things. First, the latest toast's view contains "请选择商品", found with findText because the toast uses a custom view. Second, shadowOf(cart).getNextStartedActivityForResult() is null, so nothing is launched. Checking only the toast would miss a regression where the toast shows and the activity starts anyway.